The test helper that drives the home screen can only open rows on the invites list. A new scenario needs coverage: an author invited to their own poll votes, then changes that vote from the My Polls tab, confirming the "change your vote" prompt. The helper must be able to reach a row on either tab so this path can be tested end to end.

Today `tapInvite` signs in (or rebuilds `MainActivity`), drains the activities started earlier, and looks up `R.id.listMyPollsInvites` directly. It waits for the poll's row, then clicks either the go-on area or the context menu button and picks the menu item. This assumes the invites list is the only list that matters. The My Polls list probably lives on another page of the tab pager and may not be inflated until that page is shown. So looking up a fixed list id once, before the wait, won't work for it.

I'll generalise the body into a `tapRow` that takes the tab index and the list id, and keep `tapInvite` as a thin wrapper for tab 1 and the invites list. Before waiting, it switches pages through the static `PollTabsFragment.viewPager`. The await then re-finds the list on every poll and checks for null, because the list view can appear late after the page changes. The new VotingTest case then uses tab 0 with `R.id.listMyPolls` and "Vote". It should pin down the confirmation message and that the stored vote changes to the second option.